The V5 programs inject the CKO check module from a scattered set of classes: CkoModule or CheckModule, living in different packages such as Bua3, B, Bpound, BPound, Bbase, Bcore and base. Each program should use the one Bua3 CKO module, matching how the other ua3 modules are already referenced. That keeps check behaviour consistent and the dependencies coherent.

In this program the £Cko field is an injected CkoModule imported from the Bua3.gen package. The neighbouring injections, such as ua3RITES, ua3DMS, ua3FUN and ua3Bua3, already use the ua3-prefixed types from that same package. Other programs reach CKO through CkoModule or CheckModule in several different packages, so which implementation gets injected depends on which file you are in. The fix is to switch the import and the field type to ua3CKO. I keep the field name £Cko so every call site in the body stays untouched, and injection still works by type.

I am not writing an adapter or keeping CkoModule as an alias. Every consumer is moving to the same type, so a one-line swap per program is simpler. Each call on £Cko probably still needs a check that ua3CKO exposes the same method names and signatures. A compile of all the affected programs will show any mismatch. A test should confirm the injector resolves ua3CKO for this program and that a representative check call returns the same result as before.